Viewer shortcut actions still check a global key-state tracker to decide whether to run. The annotation diameter toggle should instead be skipped only while a text field has keyboard focus. That way a shortcut typed into a text field does not also switch annotation mode.

Right now DiameterCommand.actionPerformed always hides the popup menu through SwingComponentUtils.hidePopupMenu. It then calls super.actionPerformed only when KeyState.isAnnotationKeyDown() is false. Whether the toggle runs therefore depends on tracked key state, not on where input is going. The same pattern sits in the hotspot actions, the sync actions, DoLastAnnotationCommand and ZoomDragInteraction. All of them are moving to focus-based checks in FocusUtil. I want this command to match them: suppress the toggle when FocusUtil.isTextFieldFocused() is true.

Unlike the hotspot and DoLastAnnotation actions, this command gets no isViewerFocused guard. Before, it had only the one negated check, so I keep a single condition. Hiding the popup stays unconditional, as the existing comment says. The only changes are the import swap and the condition. A test should check that the toggle is skipped while a text field is focused, that it runs otherwise, and that the popup is hidden in both cases.